On a fresh install, the watermark editors have no default projects or entries to show. The police watermark also has no default settings. Users should find ready-made defaults for every watermark type right from first launch, without manual setup. Existing data must not be overwritten.

Right now BaseApplication.onCreate only sets the instance and calls DatabaseHelper.initDatabase(). Nothing seeds watermark data. Any screen that expects a default project or default rows, such as the building editor that loads items for a project, probably finds nothing on a first run. The police watermark settings likewise start with no values. Seeding at application start means every activity, and Robolectric tests that start the app, see the same baseline before any UI runs.

I'll loop over watermark types 0 to 3 and call WatermarkDao.ensureDefaults(type) for each, after the database is initialised. Then I'll call PoliceWatermarkSettings.initDefaults(). Both have to be idempotent, so a user's edited rows survive restarts. The hard-coded bound of 4 needs a check against the real number of entry types. Tests should confirm that defaults exist after the app starts, and that edits made in the editors persist across a second onCreate.